The content provider walks its registered handlers for insert, query, update, delete, getType and openFile, and stops at the first handler whose match result is not the literal -1. That bare number says nothing about where it comes from, so a reader has to guess that it means "this handler doesn't claim the URI". The comment on insert repeats the same magic value. I'd like the dispatch code to state plainly that it checks for the standard Android "no match" result. It should read clearly and stay tied to the platform's definition. Behaviour should not change.

Each ContentProvider entry point in Provider loops over HandlerRegistry.getRegisteredHandlers(), calls handler.match(uri), and delegates to the first handler whose result is not -1. Registry order therefore decides overlaps. The -1 sentinel shows up in six places: insert, query, update, delete, getType and openFile. The explanatory comment in insert also calls it "-1". Query additionally calls triggerSync before reading rows, and the comments say unmatched URIs fall through to null.

The handlers' match methods probably wrap an android.content.UriMatcher. That class returns UriMatcher.NO_MATCH, which is -1, when nothing matches. So the literal is really that platform constant in disguise. I want to import UriMatcher and compare against UriMatcher.NO_MATCH in every loop, and reword the insert comment to match. Because the constant's value is -1, every comparison behaves exactly as before. This is purely about readability and about tying the check to its real source.

I could add a private static constant in Provider or AbstractHandler instead. That would only rename the magic number and could drift from what UriMatcher actually returns. Another option is a helper that finds the matching handler once, which would remove the six duplicated loops. But each method does different things after the match, and that refactor goes beyond what is being asked. So I'll just swap the comparison in place. It is still worth checking whether any handler's match returns -1 without using UriMatcher, for example a hand-written matcher. If so it still works, but the intent would be better documented there too.

No other code needs to change. A test should confirm behaviour is unchanged. A URI that no handler claims should still make insert return null and should not invoke any handler method other than match, including triggerSync during query. A URI claimed by two handlers should still go to the earlier one in the registry. A matched URI should still pass its match code through to the handler's method.